Null-checks and comparisons in the app's own classes go through a helper class from the Play billing internal package with unclear method names. Examples are the name comparison in ViewSortComparator and the parameter checks in loggers and models. This ties ordinary code to another library's internals and hides what each call does. The checks and the sort order should behave as before, but read clearly.

Today ViewSortComparator's default branch calls u2_2.h on both names as a null check with the labels "a" and "b". From index 4 onward, it then decides order by the sign of u2_2.j on the first differing pair of characters. The name u2_2 says nothing. Relying on a class from com.google.android.gms.internal.play_billing for basic parameter checks couples unrelated code to a library's internals, and those internals can change at any time. The calls match the Kotlin runtime's Intrinsics helpers: h matches checkNotNullParameter, j matches compare, and, elsewhere, a matches areEqual. I'll switch to those. The app already uses kotlin.jvm.internal types, so this is a rename of the calls and the imports with no new dependency. I'll avoid hand-rolled null checks so the exception messages keep the same parameter names.

The same swap is needed in every file that uses u2_2: the loggers, datastore states, the billing listener, CallbackAdapter, HttpMethodUtil and others. I'll also update the comment that names u2_2.j. A test should pin the comparator's order on names that differ after index 4, prefix cases where the shorter name sorts first, equal-length ties, and the null-argument exception.